When a GraphicsPath2 gets converted into path data, the converter passes it straight to PathDispatcher.writeAll. That stops compiling, or no longer fits, now that GraphicsPath2 is a wrapper and not a Shape itself. Both conversion paths need to keep producing the same path data from the wrapper, including the rule that a path with no move starts at the origin.

Today the converter hands a GraphicsPath2 to PathDispatcher.writeAll in two places. One is the PathBuilder that drops zero-length lines before the geometry is built. The other is the sink that records startPoint and treats a path with no move as starting at the origin. Elsewhere in the same effort, callers reach the geometry through getPath() or GraphicsPath2.toShape. PathBuilder itself moves to PathDispatcher.writeShape(GraphicsPath2.toShape(gpath), pb). So treating GraphicsPath2 as a directly dispatchable shape no longer holds. I follow the same pattern here instead of adding a GraphicsPath2 overload to the dispatcher. That keeps one conversion point, and the one PathBuilder already uses.

Nothing else about the logic changes. The builder still receives the segments, and the null startPoint fallback stays as it is. What I still need to check is whether toShape keeps the fill mode and the segment order that writeAll used to see. A test should convert a path with a zero-length line and a path without any move, and compare the resulting PathData with the earlier output.